Some app settings are hardcoded in several places: the status bar color and the hover ball style in the main activity, and the custom URL schemes and the retry fallback URL in the web view. Rebranding the app means editing scattered literals. These values should come from one shared configuration.

In MainActivity's onCreate, the status bar color is a literal string "#1a1a2e" passed to StatusBarUtil.setStatusBarColor. In initHoverBall, the style is a literal 1 passed to hoverBallManager.setStyle. Each value is fixed in place. WebViewManager has the same problem. Its custom scheme string starts empty, so the scheme branch never runs, and its error page falls back to a fixed home URL. I plan to move all four values into one Config class in the util package, next to the other helpers. Each call site then reads a named constant instead of a literal.

Config.STATUS_BAR_COLOR needs to stay a String in a format StatusBarUtil already parses. Config.HOVER_BALL_STYLE needs to stay an int that setStyle accepts. The simplest test sets known values and checks that the status bar color and the hover ball style follow them. I also need to check that an empty SCHEME_URL still skips the scheme handling, because the TextUtils.isEmpty guard covers that case.